CmdSender wires its start-live and stop-live callbacks, its response reading, its success and error handling and its command-file writing through helper classes named CmdSender$1 to CmdSender$6. These names say nothing about what each class does, so the logic that sets or clears isLiving and liveId is hard to find and review. Names of that shape can also clash with the names the Java compiler gives CmdSender's own inner classes. I want this logic to live with CmdSender under descriptive names. Starting, stopping, posting and saving commands must behave exactly as they do now.

Today postCmd picks ApiService.postCmd when HtConfig.modeType is 3 and ApiService.postRtcCmd otherwise. It subscribes on the io scheduler and maps the response through CmdSender$5. It observes on the main thread and subscribes with CmdSender$3 for success and CmdSender$4 for errors. saveCmdFile wraps CmdSender$6 in Single.create on Schedulers.single(), so appends keep the order in which commands were posted. startLive passes CmdSender$1 as the post callback and stopLive passes CmdSender$2. The most important state changes in this class happen inside these numbered classes: the live flags, liveId, courseId and the start time. A reader of CmdSender cannot tell which class does what.

The problem is the naming. A dollar-plus-number name is how the compiler names anonymous and inner classes of CmdSender, so separate classes with those names probably risk a clash at build time. They are also unreadable. I want each piece named for its job and kept beside the code that uses it.

I could fold these into anonymous classes or lambdas at the call sites. Anonymous classes would still compile to numbered names, and they would bury the start-live handling inside startLive. Lambdas may depend on the project's Java level, which I would have to check. Static nested classes solve both problems. The names are StartLiveCmdCallback, StopLiveCmdCallback, PostCmdSuccessConsumer, PostCmdErrorConsumer, ResponseTextReader and CmdFileWriter. As nested classes they can still write sender.liveId and sender.courseId, and call sender.saveCmdFile. I keep the CmdSender parameter in every constructor, even where it goes unused, so each call site only swaps the class name.

The behaviour to carry over is specific. On start success, a null LiveGson or a code other than 0 reports startLiveFail with "response data is null" and leaves the flags alone. Otherwise CmdSender.isLiving and WBConfig.isLiving both become true, liveId is taken from the response, and only then is the start command saved. liveId was unknown when the command was first posted, so it could not be saved earlier. On stop success, both flags go false, mStartLiveTime goes to 0, and courseId and liveId are cleared. Every callback call checks for null. The error consumer passes throwable.getMessage(), which may be null, and callers already receive that. Reading ResponseBody.string() stays before observeOn, so it runs on the io thread and not the main thread. The file writer emits whatever FileUtils.writeFileSdcard returns. I should confirm that this is a boolean value, because it feeds a SingleOnSubscribe of Boolean.

Beyond CmdSender, the new classes need imports for LiveGson, WBConfig, Consumer, Function, ResponseBody, FileUtils, SingleEmitter and SingleOnSubscribe. The old standalone CmdSender$N classes should be deleted. Before that, I need to check that nothing else in the project refers to them.

Tests should pin down several cases. A start response with code 0 sets both flags and liveId and triggers a file write. A null parse result and a non-zero code each report failure and leave both flags false. Stop success resets the flags, the start time, courseId and liveId. The error path forwards the throwable's message. A null callback does not throw. The modeType choice between the two endpoints should also stay as it is.